The expired-ticket body view's binding fills its text fields through a helper with the terse name `Utils.f`, while the two arrow fields use `Utils.findRequiredView`. It is unclear what `f` means, and other bindings do the same job through `Utils.b`, so readers cannot easily tell that these are required, typed lookups. Every TextView field here should go through the descriptively named typed lookup, matching the other bindings, with the same ids, description strings and target types as today.

The binding constructor sets six fields on `TicketExpiredBodyView` (direction, date, departure and arrival time, departure and arrival station) by calling `Utils.f` with the view, an id, a "field '…'" description and `TextView.class`. It sets `timeArrow` and `stationArrow` through `Utils.findRequiredView`, which takes no class and returns a plain View. The meaning of `f` is unclear from its name, and sibling bindings such as the expense receipt, kiosk and discount card views use `b` for the same kind of call. Judging by its arguments, it is probably a required lookup with a cast.

I want every typed field to go through `Utils.findRequiredViewAsType`, because it reads as the typed partner of `findRequiredView`, which is already in use. I do not want to make up another short alias or inline `findViewById` plus a cast here, because that would drop the description string that probably feeds the error message when an id is missing. The two arrow fields stay on `findRequiredView`, since nothing assumes their widget type. The two station ids keep their `my_tickets_body_` prefix, as the comment requires. Each argument stays the same, and only the method name changes.

The same rename has to go through the other bindings that use `f` or `b`, including the journey search result, cancelled, earlier and later journey views and the selection dialog item, so that no call site is left on the terse names. A test should inflate the expired-body layout, bind it, and check that all six fields are non-null TextViews and both arrows are non-null. It should also check that a layout missing one of these ids fails with a message that names the field.